The two height lookups have their names backwards. The static lookup that takes world coordinates and a plane is called "tile height", and the per-tile heightmap accessor is called plain "height". This misleads anyone reading the camera code. They should be renamed, with no change in behaviour.

The camera update in CameraBuffer calls HeightCalc.getTileHeight with (int) coords.x, (int) coords.z and the scene plane, 1926870089 * SlotTrigger.sceneLimit. It then subtracts client.cameraHeightOffset to get the camera's vertical position. Those are fine world coordinates, not tile indices. Meanwhile the heightmap instance method used elsewhere, heightMaps[level].getHeight(x, y, (byte) 0), takes tile x and y. The names describe the opposite inputs. I want the static lookup to read as a general height query and the heightmap accessor as the per-tile one. Adding comments would leave both call sites misleading, so renaming is better.

This is a pure rename, so every caller of both methods has to move together. That covers the camera code here, plus ClientUtil, TileCoord, SpawnTask and ScriptOpcodes, and probably more. The two methods differ in being static or instance and in their parameters, so a missed call site will probably fail to compile rather than silently call the wrong one. The arguments, including the trailing -759833206, stay as they are. A test should pin down that the camera height at a given focus point and plane comes out exactly as before.